In the league bottom sheet, the tab buttons and the tab selection code keep track of the active tab with bare numbers 0, 1 and 2. The code also has named tab identifiers, tab1, tab2 and tab3, and the bare numbers are only assumed to match them, as a comment admits. If those identifiers ever take other values, tapping a tab could reload the current one or fail to switch. I want the active-tab bookkeeping to use the tab identifiers directly, so the two cannot drift apart and the code reads plainly.

Right now each image button's click listener checks selectedTabIndex against a literal 0, 1 or 2, then calls loadFragment with that tab's fragment and selectTab with tab1, tab2 or tab3. Inside selectTab, each case of the switch on the tab ends by writing the matching literal back into selectedTabIndex. So the index space (0..2) and the tab identifier space (tab1..tab3) are two parallel encodings. A comment notes that they happen to line up. That alignment is the only thing that makes "tapping the current tab does nothing" work.

I'll make selectedTabIndex hold the tab identifier itself. Each case of selectTab assigns tab1, tab2 or tab3, and each listener compares against that same identifier. I prefer this to keeping the literals and adding a mapping, because a mapping would just move the coupling somewhere else. Since tab1 through tab3 are used as case labels, they are compile-time constants and can be assigned to the field. I should still check their type and values against selectedTabIndex's declaration and its initial value. If the field starts at 0 and tab1 is not 0, the first tap on tab 1 would behave differently than before. Any other reads of selectedTabIndex elsewhere also need a look, for example a saved-state restore or an initial selectTab call. While I'm here, I'll rename finalTab1Fragment1 and finalTab2Fragment1 to drop the stray suffix, and trim the comment that explained the literals.

A test should cover two things. Tapping the already-selected tab must not call loadFragment again. Tapping each other tab must load its fragment and leave selectedTabIndex equal to that tab's identifier. Both should hold for each tab.